The alert configuration screen carries needless noise: the list item click handler casts each entry to a map and silences an unchecked warning, and the parameter request builds a throwaway local before sending it. The code should be tidier with identical behaviour and no suppressed warnings.

In AlertConfig's onItemClick, the entry from list is cast to Map<String, Object> under @SuppressWarnings("unchecked"). If list is declared with that element type, which it probably is, or should be made to be, the cast adds nothing and the suppression hides nothing useful. I need to check the declaration of list. If it is raw or wider, the call to get would no longer compile without the cast. In the getparam request, r4n exists only to be passed to sendPtzByRtsp, so I can build the Rtsp4NdispTask inline.

The same send pattern sits in SensorIOSettingActivity, OutAlertSettingActivity, MoveMonitorSetting and AlertTimeSettingActivity. I'll fold those too so the activities stay consistent. In AlertTimeSettingActivity I'll also inline the status from sendNdsp into its == 400 check. None of this changes behaviour. The catch blocks stay as they are, including the FAIL_TO_CONNECT_DEVICE message. There is no new logic to test. A clean compile with no unchecked warning, plus a quick tap through the list to confirm each ConfigAction still fires, is enough.